The work-shifts QR screen draws its code with its own separate encoder, apart from the zxing library the scan screen uses. Shift codes should come from one zxing-based encoder that a test can reuse, so that a drawn code is proven to scan back correctly.

Right now `WorkShiftsQrCodeActivity` builds its bitmap in the background task by calling `QrCodeEncoder.encode` from the `qrencoder` package. It asks for a 300 by 300 image in two fixed colours, -9538140 and -526345. I want code generation to sit on zxing core's `QRCodeWriter` in a small `QrCodeUtils.createQrcode` helper. It encodes as UTF-8 with a margin of 1 and fills an ARGB_8888 bitmap pixel by pixel with the foreground and background colours. Because it takes the same arguments, the call site keeps its size and colours and only the class and method change. The old `qrencoder` import can then go, though other users of it still need a look.

One edge case matters. The helper returns null for empty content or when encoding throws a `WriterException`. So the post-execute callback probably needs to tolerate a null bitmap, and I should check it. For the test, I want a Robolectric round trip. It draws a generated code into an NV21 preview frame and feeds it to `CaptureActivity`'s camera callback. It then asserts RESULT_OK and that the `qr_content` extra comes back as "10001".